Several tests empty the stage's enemy array by writing to the game straight from the test thread, while others do it on the event thread. The unsafe writes can race with the running game. Tests should clear enemies one consistent, thread-safe way. They also repeat the same wait-for-destruction block many times, and it should be written once.

In this test class, the stage-exit test empties the enemies by assigning a fresh empty character array to Phone.game().enemies right from the test thread. The game loop reads that field on the event thread, so the write can race with a frame in progress. RulesTest, MoveTest and one StageObjectsTest setup already wrap the same assignment in Phone.onEventThread, which shows the safe form. DeathTest, RouteTest, FightTest and the other StageObjectsTest case make the bare assignment. The quit-from-menu test here also copies, word for word, the anonymous Condition that waits for GameMIDlet.app to become null, as DeathTest and QuitTest do.

I plan to give Phone two helpers. clearEnemies always does the assignment through onEventThread. waitUntilDestroyed holds the shared wait and its message. That removes the choice each caller has to make and the pasted copies. Every call site moves to the helpers. Behaviour stays the same apart from which thread does the write, so the existing tests should pass unchanged.